The home menu screen keeps the player's whole profile object in a field called profileUUID. That name says it holds a UUID string, but it holds an ObjectPlayerProfile with rank, kills, deaths and the UUID. Reads such as profileUUID.playerUUID are confusing, and so is the constructor comment about profileUUID staying null. I want the field and its references named for what they hold, so the stats card code says what it means. This is part of a wider naming cleanup across the GUI and render classes. Behaviour must not change.

Gui_Menu_Home has two constructors. The no-arg one leaves the profile field null. The other stores the given ObjectPlayerProfile. In the render path, the player stats card is drawn only when that field is non-null. It turns profileUUID.playerUUID into a UUID with UUID.fromString. If a world is loaded, it looks the player up through func_152378_a. It then draws the head, name and id from the found player, and rank, kills and deaths from the profile fields. The field is named profileUUID, yet it holds the full profile object, so every access reads like "the UUID's UUID." That is the whole problem. It is a misleading identifier, not a logic bug.

The fix is a plain rename to profile. A more specific name like playerProfile would also work. But the constructor parameter is already givenProfile and the type is ObjectPlayerProfile, so profile is short and clear. I could also store just the UUID string and look the rest up later. That would change what the screen holds and how the stats are gathered, which goes beyond a naming cleanup. The text drawn below the stats already warns that the information does not change dynamically. A snapshot profile is the intended model, so I keep the object and only fix its name.

The field is private, so every use is inside this class. That means the null check, the UUID.fromString argument, the renderPlayerHead argument, and the rank, kills and deaths reads. The constructor assignment and the Javadoc on the one-arg constructor also need updating, or the comment will refer to a name that no longer exists. I'll update the comment text to say profile stays null with the no-arg constructor and the card is skipped. Nothing outside the class should reference the field. A quick project-wide search is still worth doing in case something reaches it by reflection, though that seems unlikely.

The edge cases keep their current behaviour, and I should leave them alone. UUID.fromString still throws on a malformed playerUUID. The lookup still yields null when no world is loaded, so only the background box is drawn. The null-profile path still skips the card entirely. I'm not fixing any of these here. The companion renames elsewhere are renderSilverfoot to renderTobalt, speedDevider to speedDivider, Step to step, Tile to tile, isCapble to isCapable and GuiParticleHandler to handleParticles. The method ones are the risky ones, because callers have to follow. Those belong to their own files, but the build must still compile as a whole.

There is little new to test, since behaviour is unchanged. The important checks are that the project compiles and that the home menu still opens both ways. With no profile, it should show no card. With a profile, the card should draw at the same position and with the same text as before. If there is a GUI test harness, a check that the no-arg constructor draws no stats box and the profile constructor does would pin down the null handling across the rename.